Every place in KSDialog that opens the shared preferences store passes the bare number 0 as the mode argument, and KSFeature does the same. That includes the first-time/"don't show again" checks and all the typed getFeature and setFeature overloads. A reader has to know that 0 means private mode, and a static check or reviewer cannot easily tell whether the mode is deliberate. The wanted outcome is that every such call states its mode by its platform name, with no change in how preferences are stored, read or shared.

KSDialog reaches the preferences file named by PREFS_NAME from several places. updateFirstTimeState writes a boolean flag. The dialog builder reads the dontshowagain_flag and returns early when it is already true. Four getFeature overloads read long, int, String and boolean values, and four setFeature overloads write them through an editor and commit(). Each of these calls context.getSharedPreferences(PREFS_NAME, 0). KSFeature carries the same eight getter and setter overloads with the same literal.

The problem is readability and intent, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file in private mode. Nothing in the code says so, though. Someone scanning for preference mode flags has to remember the numeric value, and lint-style checks that look for the named constant will not recognise it. Writing Context.MODE_PRIVATE makes the existing behaviour explicit.

One alternative is to route all these calls through a single private helper that returns the SharedPreferences object, since the same line repeats ten times in KSDialog and eight times in KSFeature. That would be a bigger refactor and would touch the structure of both classes. I prefer a literal-for-constant substitution at each call site. It leaves every method body otherwise identical, which keeps the change easy to review and obviously behaviour-neutral. Context is already used as a parameter type in these methods, so the name should resolve without new imports. I still want to confirm that the compile is clean.

On edge cases: because the constant has the same value as the literal, the existing preferences files stay readable under the same name and mode, and already stored flags and features keep working. The null guard in updateFirstTimeState stays as it is. So does the early return when neverShowFirstTimeMsgAgain is set. The setters still ignore the result of commit(), as their comments note. I am not changing that here, since it is a separate concern.

What else has to change: KSFeature gets the identical replacement across its getters and setters so the two classes stay consistent. Other files in the project probably call getSharedPreferences with 0 as well. I should search the whole tree for that pattern and replace it the same way, rather than leave a mix of literal and named modes. I should not touch any call that deliberately uses a different mode, if one exists, without a closer look.

For testing, the point to pin down is that behaviour is unchanged. A test should set a feature of each type through setFeature and read it back through the matching getFeature, getting the stored value rather than the default. It should also check that a key never written returns the supplied default. For the dialog path, setting the don't-show-again flag through updateFirstTimeState should make the dialog method return without showing anything. Values written before this change should still be readable after it.